The PDF bridge that web pages call builds every local download path from a fixed "/data/user/0/<package>/files/file_download" prefix. That string only matches the app's real storage for the primary user on a typical device. Under another user or profile, or wherever the files directory lives elsewhere, the existence checks report false for files that were downloaded, and opening or reading a PDF looks in the wrong folder. The bridge should resolve the same download folder the downloader writes to, so existence reports and PDF opening match what is actually on disk.

The interface builds local file names in five places: the download-and-open path in gotoPDFReader, the project-code path for the reader, the single and list existence queries, and the nested fileList query. The containment guard isInDownloadDir also builds its reference directory. All six start from the same literal: "/data/user/0/" plus the package name plus "/files/file_download". The name scheme after that prefix differs by caller. It is attachId + "_" + originalName, projectCode + "_" + pdfName, or fileCode + "_" + fileName. The comments stress that the download side and the existence side must build the same name.

The cause is that hard-coded prefix. "/data/user/0" is the primary user's data path, and the platform gives the files directory through the Context. For a secondary user or a work profile the real directory is somewhere else, and the downloader probably writes to a Context-derived location. So the bridge and the downloader disagree. AssetReader.exists then answers false for a file that is present, and the reader is handed a path with nothing behind it. The unit test has the same problem: under Robolectric the files directory is not under /data/user/0, so the test had to copy the literal to match.

I want one private helper, downloadDir(), that every one of those sites calls. It returns FileUtils.getDirectory(AppContextHolder.getContext(), "file_download").getPath(). My understanding is that DownFileActivity.getDownloadPath resolves its folder through that same utility, which is the point of using it. I should confirm that before relying on it, because the bridge only works if both sides agree. I could instead call getFilesDir() directly and append "file_download". That would fix the user-id problem, but it would copy the folder rule a second time. If the downloader's rule ever changes, the two would drift apart again. Going through the shared utility keeps one definition.

The guard has to move together with the name builders. If isInDownloadDir kept the old literal while the file paths used the new directory, every check would fail on a device where the two differ. Then nothing would download and nothing would report as existing. The guard still canonicalises the directory and appends File.separator before the startsWith comparison. That keeps a sibling folder whose name only begins with "file_download" from passing, and it still rejects names containing "../". The name schemes themselves stay as they are, including the "结果通知书" suffix handling. Only the directory part changes. I also need to check whether getDirectory creates the folder or can return something unusual when storage is unavailable. The helper assumes it always returns a File.

The test needs to change as well. Its dir field and the expected prefix in gotoPDFReaderRoutesByType should come from app.getFilesDir() plus "file_download" instead of the literal. Then the test describes the app's real files directory rather than restating the old string. That only holds if getDirectory resolves to the files directory under Robolectric, which I should check.

The tests should pin down several things. A file placed in the files-dir download folder reports isExists true through the single, list and fileList queries. The path passed to the reader starts with that folder followed by the expected id-and-name concatenation. A name with "../" is still rejected and reports false even when the target exists. Together these fix both the location and the guard, so a later change to one without the other shows up at once.